The basketball league and going fragments still call the old RxJavaUtils entry point for running an RxAsyncTask. That helper's name is changing, so both fragments must use the new name. Schedule loading should behave exactly as before: list items are built on a worker thread and the result is applied on the UI thread.

Today `onScheduleLoaded` in `BasketballLeagueFragment` passes an anonymous `RxAsyncTask<MatchScheduleTodayResponse, List<MultiItemEntity>>` to `RxJavaUtils.executeAsyncTask`. `doInThread` turns the response into list items, logging the `leagueId`. `doInUIThread` applies the result, and page loading is hidden before the list is replaced. `GoingBasketballFragment` follows the same pattern. The helper is probably being renamed to `executeTask` in the utility class. I will switch every caller to that name rather than keep an alias under the old one, so there is only one entry point. The task body stays exactly as it is.

What I still need to check is that `executeTask` has the same threading contract as before: `doInThread` on a worker thread and `doInUIThread` on the main thread. The rest of the project also needs a search for remaining `executeAsyncTask` callers. A test should pin down that `doInThread` runs off the main thread for both fragments. It should also confirm that loading is hidden and the list is replaced on the UI thread.